The agreement form does not offer the right agreement templates. When a user picks a company or one of its subsidiaries, the templates that belong to it should be listed. Each template should also bring its communication partner, so the form can fill that in. The TPM already records these links in each template's object references, but our synchronized data does not seem to carry them through. The agreement-form data for an agent should map each company or subsidiary group to its templates, and each template group to its communication partner group. It should also have an integration test that pins this down.

The tracked-objects factory for Cloud TPM adds extra data only for B2B scenario metadata, namely the cloud agreement id and the update status. An agreement template's TpmObjectReferences are dropped, even though they name its company profile or subsidiary, its communication partner and its guidelines. On the read side, B2BObjectsService groups templates by walking template.getParentObjectIds() and resolving each id through idToGroupId. It skips any id whose group is unknown. For synchronized templates those parent ids are probably never filled from the TPM references. So the company-to-templates and template-to-partner maps come out empty or incomplete.

Mapping guideline versions already have the mechanism I need. collectMagVersionReferences turns references into LinkToTrackedObjectByName entries, using TPM_OBJECT_TYPE_TO_TRACKED_OBJECT_TYPE, and silently skips unmapped object types. I will pull its loop into a private collectReferences that takes any list of TpmObjectReference. collectMagVersionReferences will delegate to it, and its trackedObjectId parameter becomes unused. The factory then stores the result as linked tracked object names whenever the metadata is an AgreementTemplateMetadata. I prefer linking by name to writing parent ids directly. The referenced company or partner may be synchronized in a different order, and name links let the existing link resolution handle that. How those names become stored links still needs a look to be sure it runs for templates.

In B2BObjectsService I will read the template's links through trackedObjectDao.getAllChildLinksByObjectId(template.getId(), false) instead of getParentObjectIds(). I expect this to return the ids of the objects the template points to. Guideline references will land there too, but the idToGroupId lookup drops any id that is not a known company, subsidiary or partner, so they do no harm. I also need to check that the type map covers CLOUD_COMPANY_PROFILE, CLOUD_SUBSIDIARY and CLOUD_COMMUNICATION_PARTNER. A missing entry would drop that link without any error.

The test creates a company, a subsidiary under it, and a communication partner. It then creates two templates. One references the company and the partner; the other references the subsidiary and the same partner. The template helper also writes the administrative data and the integration advisory links, which the retriever probably needs to read a template fully. After synchronizing, the test deletes the templates from the TPM. I expect the answer to come from the stored tracked objects, not from a live lookup, which is probably why the deletion sits before the read. Group ids are looked up from tracked_object by agent and external id through a small Function, which needs the java.util.function.Function import.

The assertions should pin down three things. First, the company's group maps to exactly the company template by displayedName. Second, the subsidiary's group maps to exactly the subsidiary template. Third, both template groups map only to the partner's group. Using containsExactly catches a template leaking into the wrong company. Using containsOnly on the partner mapping catches a template with no partner at all, because that one would come back as an empty string.